When a lesson that isn't bought is opened from the lesson list, the player screen offers 购买课程. If I buy the whole course there, the pay screen reports success, but back on the player only the lesson on screen counts as bought. Moving to the next lesson still shows it locked, and the course's buy bar stays on screen as if nothing was bought. After a successful course purchase on this screen, every lesson should play, the buy bar should go away, and 下一讲 should just play. Buying a single lesson (购买第N讲) should also be remembered for that lesson.

Today the 412 handler (购买课程成功) calls markBought on the player's resumePosition, hides the audition panel, restyles buyCourse and hides courseContentLayout. It never learns whether the pay screen was opened for one part through audition or for the whole course through buy_course. So a course purchase unlocks only the part shown. courseInfo, the other ListCourseSubInfoBean entries and the DtoSanskritSound entries in soundList keep their old isBuy, and bottomLayout stays visible. When course_next moves on, the next part is probably still treated as locked.

I'll remember what the pay screen was opened for in a payLesson field. The audition click sets it to the part at resumePosition and passes that same object as the extra. The buy_course click clears it. In 412, a non-null payLesson gets setIsBuy(1), which ListCourseSubInfoBean needs as a new setter. A null payLesson means the whole course: courseInfo.setIsBuy(1), setIsBuy(1) on every sound in soundList, and bottomLayout hidden. The existing markBought and the UI updates still run in both cases. I could instead pass a flag through the pay screen and read it back from the event, but that means touching CoursePayActivity and the event's payload. A field set at the two click sites stays inside this activity.

One edge case: the field is set only on the click that starts the pay screen, so a later click always overwrites it. I'm assuming soundList holds the same entries initData queued in the player, so marking them affects playback. That needs a look.

The test should check that tapping play on an unbought lesson does not start playback. Then it gives the account enough balance, logs in, taps buy_course and submits on CoursePayActivity. After that it waits for bottom_layout to be GONE, taps course_next, and asserts the next part's URL is playing with course_content_layout GONE.